Our typed request builder and its request manager sit on superclasses whose members have short, unclear names, mostly overloads of one name. Which Glide option a setter touches depends only on the compile-time type of its argument, so changing one parameter type quietly sends the call somewhere else. The comments warning about this are the only guard. I want both classes to extend Glide's public RequestManager and RequestBuilder and forward to their named members, while keeping the existing public setter names so callers compile unchanged and chains still return our typed builder.

Right now RequestBuilder extends a class called ih, and nearly every setter forwards to super.o(...) with a different argument type. float, boolean, int, Object, String, a priority, a format and several generic types all reach different o overloads. A few others go to c(int), c(boolean), v(), b(), k(), a(), or the no-argument o(). The Javadoc says this outright: the overload is chosen from the static argument type, placeholderResId and fallbackResId must not be swapped, and skipMemoryCache and isTransitionEnabled differ only by o versus c. The constructor takes ie and ii, and ImageRequestManager.asType builds the builder from superclass fields that are also just called o and c.

The root problem is that nothing in a name says what it does. A reviewer can't tell whether a setter is wired correctly without following each overload. Glide's own RequestBuilder and RequestManager expose the same operations under real names, so I'll extend com.bumptech.glide.RequestBuilder<TranscodeType> directly. The constructor will take Glide and RequestManager, and each setter will call the member it means: sizeMultiplier, skipMemoryCache, priority, placeholder, fallback, override, set, decode, format, downsample, dontAnimate, centerCrop, fitCenter, transform, apply, listener, load and clone.

I could leave the superclass alone and just strengthen the comments, or add an adapter layer in between. Both keep the overload trap in place. Extending Glide directly makes the compiler check each call by name. Once the names carry the meaning, the comments about overload routing no longer apply, so I'll remove them. I'll keep the comment on load(String), since the String versus Object split still exists on Glide's side.

The wrapper names stay the same, though callers that pass the old parameter types will need edits. The parameter types change to Glide's: Option<Y>, Transformation<Bitmap>, BaseRequestOptions<?>, RequestListener<TranscodeType>, Key, and DiskCacheStrategy for transformWith. A few wrappers don't read like their targets. transformWith goes to diskCacheStrategy, isTransitionEnabled to useAnimationPool, dontTransition to dontTransform, and the apply(Key) overload to signature. Those pairings need a careful look before I rely on them. Having two apply overloads, one for Key and one for BaseRequestOptions<?>, is fine for overload resolution, but I'll check for ambiguous call sites. Each cast back to RequestBuilder<TranscodeType> only holds if the instance really is ours. Glide's RequestBuilder mostly returns this or a clone of it, so that should be fine, but clone is the case to confirm.

ImageRequestManager has to move with this change. It should extend RequestManager with Glide, Lifecycle and RequestManagerTreeNode in the constructor. It should override as(Class) so every builder Glide creates, including those from asBitmap, asDrawable and load(String), comes back as our subclass, built from the glide and context fields. Its other hook becomes setRequestOptions, and its Javadoc needs rewording to match. The package-private constructor comment here also needs updating to say that ImageRequestManager.as creates builders. Other call sites that use asType or the old short-named types probably need to be found and updated as well.

A test should get a builder from an ImageRequestManager and confirm it is our RequestBuilder. It should then chain several setters and check the result is still our typed builder, including after cloneRequest. It should also check the pairs the old comments worried about: placeholderResId versus fallbackResId, and skipMemoryCache versus isTransitionEnabled. Each should land on the Glide option it names and not on its neighbour.